The login screen's view lookups in onCreate all wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags. They make the setup block harder to read. The lookups should read cleanly without casts, in line with the other activities, and the screen should behave exactly as before.

In LoginActivity.onCreate, each widget is fetched through findViewById with an explicit cast to its declared type. Examples are the server, username and password EditTexts, the login, switch-user and two DNS Buttons, the message TextView, and the root LinearLayout. Because findViewById is generic on the AppCompatActivity base, the return type can be inferred from the assignment target. That makes every cast redundant. I want to remove them so the block reads plainly and stops producing redundant-cast warnings. The same cleanup is going through the other activities as well.

Behaviour does not change. The IDs and target fields stay the same, and each assignment still infers the same concrete type. The tradeoff is that a mismatch between a layout ID and its field type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Both are runtime failures, so nothing is lost. I do not need any new test. A smoke check is enough: open the login screen, confirm every field and button is still wired, and confirm it compiles without warnings.